In the options menu, picking the first entry (Sound) turns music on and saves it, but the screen does not follow: the row's Off mark is not redrawn as On. Players need the options rows to show the current setting.

In drawMenuItems the On/Off mark beside item 10 comes from primaryToggle, and items 11 and 57 read secondaryToggle and extraToggle. Toggling Sound sets GameScene.musicEnabled and saves it to the Ghost5 record, so the mark probably reads a flag that nothing updates. The same routine also takes its layout from menuLayoutId, its sprites from menuElements, and skips hiddenItem. I plan to switch these to levelIndex, cellSprites and cursorCell, which look like the fields the menu is actually built with. The routine that clears the lower band after readActorRect then calls drawFrames(), so I will have it call drawMenuItems(15, color) to draw the rows. For items 11 and 57 I plan to read drawingActive and credits. Those names are unclear, and whether they are the right flags still needs a look.

The test should pin down the visible effect, not internal fields. I plan to snapshot the pixels of the first options row, the 200×16 area at 140,92 covering Sound and its mark, before the toggle, then assert they differ afterwards. A plain inequality avoids depending on exact sprite art. The existing assertions on musicEnabled and the saved record stay.